The client-logging event logger no longer fits the platform it runs on. It expects a service registry. It casts the provider to a concrete registry class to look up the network client, then casts that client to its implementation class to queue each upload. The platform now hands out agents through an agent repository, so the logger can't be built or reach the network layer cleanly. Batches of logged events should still be handed to the network agent as uploads, with no reliance on concrete implementation classes, and a test should prove it.

Today NetflixEventLogger takes a ServiceProvider and casts it to ServiceRegistry to call getService(NetworkClient.class). When a batch is ready it casts that NetworkClient to NetworkClientImpl and calls addRequest. The base class LogCache makes the same registry casts for LoggingAgent, UserAgent and the MSL client, and it reads appEnvironment straight off the registry. Every cast assumes one concrete class, and the platform now exposes an AgentRepository with getAgent. That is the mismatch to fix.

I'll have the constructor take an AgentRepository and hold the network dependency as a DataRequestSender obtained with getAgent. Uploads then go through its addDataRequest method. Keeping the cast to an implementation class would be the smaller edit, but it keeps the coupling this work is meant to remove. The interface call lets any sender take the request. The field name networkClient can stay, because EventCallback reads logger.networkClient when it resends a cached entry, and it needs the same switch to addDataRequest. LogCache has to move to the repository too: getAgent for its lookups, MslClient for the request factory, and getAppLifecycleState for the lifecycle field. The things I'm not changing are the OutOfMemoryError handling, the profile GUID choice and the debug logging around the send.

The test should stand up a real platform under Robolectric and wait until it is ready. It then flushes whatever the start logged, so those events land in a batch of their own, and logs ten ExceptionOccurred events. With no DRM the MSL agent never becomes ready, so the sender keeps the MSL requests it is given. The test can read those held requests and assert that exactly one upload carries all ten errors, in order.